ModifyCreditCardStep1Fragment still refers to fragment types through the short, unclear names b.m.a.i_2 and b.m.a.p_2, while the surrounding code moves to the standard AndroidX fragment types. The file should use the readable, standard fragment and fragment-manager types so it stays consistent and maintainable.

In onLinkAction, the fragment builds a BitmapDialog from the help link and getHelpText(). It then hands the dialog to ViewUtils.addFragment, casting s_3 to p_2 and the dialog to i_2, with container id 16908290. Those short names say nothing about what they are. Judging by how they are used here, they are the fragment manager and fragment types. Other classes are switching to androidx.fragment.app.Fragment and FragmentManager, for example BaseApproveFragment, the Zen pager adapters and NavigationHelper. So this file needs to match, or its casts will not line up with the new ViewUtils.addFragment signature, which probably takes the AndroidX types now.

The smallest consistent step is to change the two imports and the two casts and leave the behaviour alone. I keep the field s_3 and the literal 16908290 as they are. Renaming them, for example to getParentFragmentManager() as DateTimeStepFragment does or to android.R.id.content, is a separate choice. I still need to check that the addFragment overload resolves to the new types. A test should show that tapping the help link still adds the dialog to the content container.